The book-list fragments use unclear local names, such as listPlaceList, litsplace1, litsplace2 and pa. In the dictionary activity the names are w and n. These make the grouping logic hard to follow and easy to misread. The variables should get descriptive names that say what they hold, with no change in behaviour. That way anyone reading or changing how books are split into groups can see the intent at a glance.

Right now SecondRangeFragment gets all books from BibleArtAdapter into listPlaceList. It then loops from index 39 while the index is below the list size. Indices below 66 go into litsplace1 and the rest into litsplace2. The result is passed to BookAdapter under the name pa, with groupIndex picking between the two lists. The names litsplace1 and litsplace2 look like a misspelling of a place-list concept. They say nothing about books or groups, and pa says nothing at all. FirstRangeFragment has the same pattern with a split at 39. The dictionary activity uses w for search results and n for the theme index. I'll rename them to books, firstGroup, secondGroup and bookAdapter across both fragments, and to words and theme in the dictionary activity. That keeps the fragments parallel. I'm not pulling the split into a shared helper, because the aim here is readability without restructuring.

The loop bounds, the `i < 66` comparison and the groupIndex ternary all stay the same. bible.close() still runs after bible.getLists() is read. Nothing visible to users should change. I'll make sure no other code in the fragment still refers to the old names. A test should confirm that with more than 66 books the first group holds indices 39 to 65 and the second holds 66 onward, and that with fewer than 40 books both groups are empty.